The recall/FSA view models are full of redundant explicit casts. There are casts to String around the result of getLocalizedModelName().or(getModelName()), and casts on values fetched from transientDataProvider.get. They add noise and hide what the types actually are. The code should read cleanly while behaving exactly as it does today.

In the nickname-building code, the model name comes from vehicle.getLocalizedModelName().or(vehicle.getModelName()), and each call is wrapped in a (String) cast before it goes into StringBuilder.append or is assigned. That cast is probably a leftover from a time when the optional type was raw or untyped. If the localized name is a typed optional of String, or() already returns String and the cast does nothing. The same holds for the use-case lookups in RecallFsaListViewModel, where transientDataProvider.get(SomeUseCase.class) presumably returns the class's type parameter.

I drop the casts instead of adding local variables or helper methods, because nothing else needs restructuring. The string concatenation, the decoder calls and the control flow stay the same. One caveat: append has overloads, so if or() returned Object the wrong overload would be picked. So I still need to confirm the generic signatures of getLocalizedModelName and get. After that, compiling is the main check. A test should still pin down that the nickname text is unchanged when the localized name is present and when it falls back to getModelName.